The menu bar has five top-level menus: file, project, program, configuration and help. Nothing today checks that each of them gets a keyboard mnemonic of its own in every supported language. In a translation, two menu titles can easily end up with the same access letter. When that happens, Alt plus that letter no longer reaches every menu. That hurts keyboard-only users, and the clash goes unnoticed until someone tries it. I want a check that fails when any language assigns the same mnemonic to two menus of the bar.

The test class for the configuration language already lists the five menu keys, menu.file through menu.help, inline in the loop that builds the expected "menus:" line for the German driver run. A second test needs the same set of keys, so I pull that list into a shared constant. The existing loop then iterates over it, which keeps the two tests from drifting apart if a menu is added.

For the new check I avoid driving the real window through each language, because that would be slow and depends on restarting the driver. Instead I call Gui.start() once and then loop over Language.values(). For each language I call Messages.selectLanguage with its code and build a fresh JMenu for each key through StringUtil.configureButton, which is probably the same path the real menu bar uses to set text and mnemonic. I collect the mnemonics into a set and assert that its size equals the number of menus, with the language code as the failure message, so a failure names the offending translation.

One edge case: a menu that ends up with no mnemonic at all probably reports 0. Two such menus would collapse into one entry and fail the check, which is the outcome I want here. The test switches languages globally, so a finally block resets Messages to English so later tests are not affected. Whether any current translation actually clashes still needs a look once the test runs; if one does, the message file for that language has to change too.